The query-string builder in RobotParentRequestData, params2String, carries needless noise. It declares an unused-until-the-end local initialized to null, and it casts map values that are already typed as String. Tidy it so it reads cleanly and static-analysis warnings go away, without changing the string it returns.

Right now params2String keeps a String local named string set to null at the top. It is only assigned from query.toString() at the end so it can be returned. It also casts the result of params.get(key) to String, even though params is a Map<String, String>, so the cast does nothing. Neither affects behaviour. They are just the redundant-local and redundant-cast patterns that linters flag. The same kind of redundant temporary shows up in ResponseParser, WebSocketEngine and NewAbstractRequester, so I'm cleaning those in the same pass.

The fix is to return query.toString() directly and drop the cast. The encoding, the trailing-character trim when the length is over 1, and the empty-string return for null params all stay as they are. A test should pin down that the output is unchanged. That means checking the same key=value pairs joined as before and "" when params is null.